On the login screen, the back arrow in the title bar does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the login screen. Separately, the fallback for very old Android versions that opens the app's settings-detail page uses a wrong activity class name, so it cannot reach that page.

`onViewClicked` in `LoginActivity` is already bound through `@OnClick` to `iv_title_back`, along with submit, forget-password, register, WeChat and QQ. The switch, however, has no case for `R.id.iv_title_back`, so the tap is delivered and then ignored. The binding is already there, so I don't need a separate listener. A case that calls `finish()` fits the pattern of the other branches and leaves the existing cases alone. The `AccountJobsTest` case opens a fresh `LoginActivity`, taps `iv_title_back`, and asserts `isFinishing()`, which pins down exactly this behaviour.

While in this file I'm also fixing the settings intent. For `SDK_INT <= 8` it sets the class to "com.android.setting.InstalledAppDetails". The package segment is missing an "s", so that class name is wrong. It should be "com.android.settings.InstalledAppDetails", to match the package "com.android.settings" it already targets. The branch for newer versions above it stays as it is.